Trip planning does not work in the app, because the travel data layer's dependencies are never registered with Koin at startup. Anything that asks for the travel repository fails to resolve. The travel module should be loaded at startup like the other data modules, so screens can get the repository and plan trips.

In `MainApplication`, `startKoin` loads one long `modules(...)` call holding the app and data modules. After that come a separate `modules(widgetModules)` and then `setupWorkManager()`. The travel package in `no.calvadex.lib.data.travel` exposes a `getModule()` factory, and the new repository test resolves `TravelRepository` from it. That test supplies `GraphqlClient` and `LoginStateProvider` itself, so the module probably relies on those from the app graph. The app never loads the travel module, so the repository cannot be resolved at runtime.

I import `getModule` under the alias `getTravelModule`, because the bare name is too generic to read well next to `getSearchModule` and `getOrderDataModule`. I register it in its own `modules(...)` call after the widget modules instead of growing the already long list. I still need to check that `GraphqlClient` and `LoginStateProvider` are bound by the app's existing modules, probably the authentication or API ones. The test should check that the repository resolves through Koin and returns trips for a search from A to B.